The dialog sizing code in FirstTimeDialog and the other dialogs is cluttered with casts to int that do nothing, because widthPixels and heightPixels are already ints. Remove the noise so the sizing arithmetic is easier to read, and leave every computed size exactly as it is today.

In FirstTimeDialog.onViewCreated, width and height come from widthPixels and heightPixels wrapped in (int) casts. Those fields are already int, so the casts have no effect. The values are then passed to setMinimumWidth (and probably setMinimumHeight) on the root view so the dialog covers the display. Dropping the casts changes nothing at runtime. The cleanup is only there to make the code read the way it behaves.

The same pattern appears across the other dialogs, so I'm going through them together. The rule is to remove a cast only where it has no effect. A cast on integer division, like widthPixels / 3, does nothing. A cast around division by 1.1 or 2.5 does real truncation from double to int, so that one stays. Only the inner cast before the division goes. No behaviour test is needed beyond checking that the sizes, such as 1280x800 in this file, are unchanged.